The "use collection" secondary page's fragment is named CollectionHeaderFragment, and its click listener is CollectionDetailsClickListener. Neither name says what they do, which misleads readers. Rename both to match the use page, keeping behaviour, tests and observers working unchanged.

The page opened by onUseClick in CollectionDetailsFragment inflates fragment_collection_use, uses CollectionUseViewModel, and offers save-HD-image and make-avatar. Its class name, CollectionHeaderFragment, hides this. I am renaming it to CollectionUseFragment and its listener to CollectionUseClickListener. Every reference has to follow: the showSecondary call, the saveHdAvatar extension receiver, the import and cast in CollectionUseShareTest, and, in this file, the DataObserver constructor and the cast in case 2. That case fills collectionNameText and collectionSerialText from a CollectBean. Only the type changes; kind 2 and the view updates stay the same. I also correct the listener's doc comment: action 1 saves the HD image rather than running a use request.

I am only renaming, not merging or reworking the dispatch-by-kind design, to keep the change small. Any remaining old references should probably be searched for project-wide. The existing test should keep pinning that clicking useLayout shows this fragment in secondContainer, that the name text matches, and that saving toasts and inserts once into the gallery.